The album-editing screen (adding or removing graffiti from an album) still calls the backend API over plain http. That includes loading an album's contents, pushing the chosen content into an album, and saving album changes. The rest of the app is moving its API calls to https. This screen should do the same, so that every request to the service uses one scheme and behaves the same way.

In AddOrDeleteGraff, three places build request URLs by concatenating a literal "http://" base with the path and the user_token query parameter. The first loads album content with user_token and albumid. The second is in putGraffToAlbum, which posts the albumid and content list as JSON. The third sends the album JSON body with setAsJsonContent. Each is passed straight into xUtils RequestParams. The screen's traffic therefore goes out over http, which newer Android releases probably refuse by default unless cleartext traffic is allowed. It also leaves this screen out of step with MakeAlbum, MyGraffitiFragment and the map-content screen, which are moving to https in the same sweep.

The repeated literals invite pulling the base URL into one shared constant. That would touch far more code across many files, though, so I only change the scheme in each literal. Paths, query parameters, JSON bodies and callbacks stay exactly as they are. The host has to answer on https with a certificate the device accepts, and that still needs checking. I also need to search the project for any leftover "http://" API literals. A test should confirm that each of the three calls goes to an https URL with the same path and parameters as before.